The create-facility-event screen no longer builds against the current versions of the classes it depends on. The clickable form fields, the date-time picker dialog and the facility event model have changed their public APIs, and the status observer's `when` is no longer accepted as written. The screen must compile again and behave exactly as before: same dropdown, same date bounds, and the same field values saved when an event is created or edited.

The fragment still talks to its helpers the old way. It calls `setClickCallback { }` on `create_event_coordinate`, `create_event_start` and `create_event_end`. It calls `setDateTimePicker { picked(it) }` on the picker dialog before `show`. It builds the event with the named arguments `website`, `street1` and `street2`. Those helpers now expose the callbacks as assignable function-typed properties, and the model's constructor calls these fields `websiteUrl`, `venueStreet1` and `venueStreet2`. So I assign lambdas to `clickCallback` and `dateTimePicker` instead of calling setters, and I rename the three named arguments. Keeping named arguments, rather than switching to positional ones, keeps each form field tied to the right model field, which matters with this many string parameters. The other named arguments in that call are left as they are.

The observer's `when` on `Status` handles the success case and `LOADING` but not every value. That now needs to be exhaustive, so I add an empty `else` branch. It does nothing, matching the current behaviour for any other status. The lambda bodies stay untouched, so the lower and upper date bounds and the `facilityEvent` updates keep working. Related call sites elsewhere, such as `isBackPressed()` and `layoutId`, are being adjusted in the same sweep. A test should check that saving copies the web, street 1 and street 2 inputs into the matching model fields, and that tapping the start and end fields still opens the picker with the right bounds.